The settings screen no longer builds. Its status-bar, toolbar and back-press helpers and its event logger now live under the app package, and the status-bar helper is called on the activity. The screen also needs a way to share the app's store link and to ask the user for a rating, since the layout already has share and rate rows. Sharing should reuse the app's existing share handling. Rating should show the app's name, with five stars leading on to the store page.

Right now SettingFragment imports addBackPressedCallback, setNavigationClickListener and setStatusBarAppearance from a bare ui package and the logger from analytics.EventLogger. It calls setStatusBarAppearance(requireActivity(), color, true). The other fragments in this group are moving to app.ui, so these imports break. I'll point them at app.ui and call requireActivity().setStatusBarAppearance(R.color.color_background, true) in its receiver form. For the logger, I'll import app.analytics.Utils under the alias EventLogger. That leaves the existing EventLogger.logEvent(requireContext(), "osv_setting", null) call untouched, and it still logs again whenever the view is recreated.

For share and rate I don't want new intent code in the fragment. FragmentActionListener already branches on an int code, and the share branch is 3. Sharing becomes a call to FragmentActionListener(this, 3).onClick with binding.settingShare, the share row that FragmentSettingBinding exposes. For rating I'll use the existing RateAppDialogFragment and pass the app name through bundleOf under the key "appName". I'll show it on childFragmentManager, so it belongs to this fragment rather than the activity. I'll also add a companion DEFAULT_CODE of 0 next to these.

Things to verify: that code 3 really is the share branch and needs the view argument, and that the dialog reads the "appName" key. A test should check three things. Tapping share starts a share chooser with the store link. Tapping rate shows a dialog tagged "RateAppDialogFragment" with the app name. Five stars open the store page. Whether these rows are wired to their click listeners in onViewCreated still needs a look.